The packet decoders for champion mob configuration spell out their wire limits as bare numbers: 8192 batch entries, a tier ceiling of 255, and 256 ids per affix list. The same values are repeated in the batch decoder and the single-mob decoder, so they can drift apart or go out of step with the rest of the config limits. I want both decoders to take these bounds from one shared definition, with the same bounds and behaviour as now, so that a future change to a limit happens in one place.

Today BatchMobCfgPacket.dec reads the entry count and passes 8192 to ChampionConfigLimits.checkCount. For each entry it does not skip, it checks min and max tiers against 255 with checkTier, and checks the presetAffixes and affixList counts against 256 before it allocates each list. MobCfgPacket's decoder repeats the 255 and 256 literals for its own tiers and lists. Nothing about the numbers is wrong. The problem is that they are copied across two packets, and ChampionConfigLimits already owns the checking logic but not the values it checks against.

My plan is to add named constants to ChampionConfigLimits: MAX_BATCH_ENTRIES, MAX_TIER and MAX_AFFIX_ENTRIES. Every call site in both decoders then refers to them. Another option the code suggests is to overload checkTier and checkCount with versions that have the bound built in. But checkCount serves limits that differ in kind (batch size versus affix list size), so passing an explicit named constant keeps each call readable and keeps the label strings where they are. The constants must hold exactly 8192, 255 and 256 so the wire behaviour stays the same. The comments that cite 255 and 256 stay accurate as long as that holds.

Other places in the project may still hard-code these bounds, such as encoders, config validation or UI clamps. Those probably need a look, so they can use the same constants. A test should decode buffers whose counts sit exactly at each limit and one above it, and confirm that the at-limit case passes and the over-limit case is rejected. It should do the same for a tier of 255 and 256, in both the batch and single packet decoders.